The mixture picker's UI declares its presenter only as the generic base presenter. Every caller that needs the picker's own presenter methods has to cast it, and a wrong cast only fails at runtime. The UI should expose its presenter under its real, specific type.

Today MixturePickUI.getPresenter() is declared to return BasePresenter. Both the IpChange dispatch path and the normal path hand back that generic type. The normal path is already the same object as super.getPresenter(), cast to MixturePickPresenter. The same narrowing is being done in MixturePickPresenter, where getUi() and getModel() are moving to MixturePickUI and MixturePickModel. So this side should match. I will narrow the return type to MixturePickPresenter as a covariant override instead of adding a second typed accessor. That keeps one entry point and lets callers drop their casts.

The dispatch branch now casts the ipc$dispatch result to MixturePickPresenter. I am leaving the descriptor string untouched, because it is probably the key the dispatcher matches on. If a dispatched result is not a MixturePickPresenter, the cast fails right here, earlier than a caller's cast would. The BasePresenter import becomes unused and goes. I still need to check subclasses and callers, and a test should confirm that getPresenter() returns the same instance as super.getPresenter().